Every consumer, runnable and click listener that works on LibraryFragment begins by reading LibraryFragment.DEFAULT_VALUE into a local that is never used. Other owners such as NoticeTipsDialog and BookListLiteItem have the same pattern. These dead reads clutter the handlers and wrongly suggest the constant affects their behaviour. They should be gone, and what each handler does must not change.

In LibraryUiConsumer, each of the four switch branches assigns a local (i2 through i5) from LibraryFragment.DEFAULT_VALUE. None of them is read afterwards. The same unused local opens handlers in ViewClickTracker, ScrollToTopRunnable, LibraryRefreshRunnable, LibraryRecommendConsumer, LibrarySelectionConsumer, FolderNameEditConsumer, LibraryEventConsumer, LibraryClickListener and ViewClickDispatcher. ViewClickDispatcher also reads NoticeTipsDialog.DEFAULT_CODE and BookListLiteItem.DEFAULT_STYLE into locals it never uses. Reading a static int constant has no side effect a caller depends on, so deleting the statement cannot change behaviour. The requireNotNullParam checks and everything after them stay the same.

I could drop the locals and keep the constants as documentation, but nothing points to a purpose for them, so I am only removing the dead reads in each handler. The constants themselves stay, since code elsewhere may still use them. Someone should check whether DEFAULT_VALUE has any real readers left; that is a later decision. Because this is pure deletion, I have to keep unrelated locals in the same handlers, such as i4 and i5 in LibraryClickListener. Tests should show that each branch still rejects a null fragment and still produces the same calls, for example updateBooks and refreshShelf.